Comments attached to a record are currently held as plain schedule items, so nothing about a comment says which record it belongs to or what kind of record that is. Code that loads, saves or shows comments has to track that linkage separately. Records should keep their comments as real comment objects that carry their own note text and a link to their owning record. Existing behaviour must stay the same, including reading the first comment's text and the add, delete and index lookups.

Right now BaseRecord stores its comments in a Vector of ScheduleItem. The getter, setters, addNewComment, deleteComment, getComment(int) and the array overload of setComments all use that type. The first-comment accessor takes firstElement() and returns its getDescription(). A ScheduleItem has a description but no notion of an owning record. That is the real gap: a comment needs a data ID and a data type telling which record it hangs off.

I'll point all of these signatures at the new Comment class in com.selnovik. I'm not adding owner fields to ScheduleItem, because most schedule items aren't comments. Comment extends ScheduleItem and keeps the note text in the description, so the first-comment accessor keeps working unchanged. It still throws NoSuchElementException when the list is empty. getComment(int) still relies on elementAt, so its documented out-of-bounds behaviour stays. The ID field and its hashCode note are untouched.

Narrowing the element type is a breaking change for callers. Anything that builds a ScheduleItem and passes it to addNewComment, or hands a ScheduleItem array or Vector to setComments, has to build Comment instances instead. The DAO code that reads comments from storage is the likely main spot, and it needs a look. BaseRecord is Serializable, so previously serialized records with ScheduleItem elements should be checked too. deleteComment removes by equals, which probably means identity unless ScheduleItem overrides it.

Tests should check that an added Comment comes back through getComment and getComments. The first-comment text should equal the comment's description, and an empty list should still throw. setComments with an array should yield the same comments in order.